After a multi-record model is updated from another model with the same id, its records and selected values sometimes end up empty. The update's models are disposed afterwards, and that clears the vectors we had taken over. The updated model should keep its own records and selections.

Right now updateModel accepts a MultiRecordModel with an equal id, then assigns newModel's getRecords() and getSelectedValues() vectors straight into records and selectedValues. So both models share the same Vector instances. The comment says both vectors are shared with newModel, not copied. Because those are the very vectors we now hold, disposing newModel wipes our state too. The copy constructor already avoids this by copying, so updateModel should do the same and build new Vectors from newModel's contents.

I could instead change disposal so it stops clearing the vectors, but other code may rely on that, and a shallow copy keeps the change local. The copy is shallow, so the record elements themselves are still shared. That should be fine if dispose only empties the containers, but it is worth checking. The null-id NullPointerException and the else branch stay as they are. A test should update a model, dispose the source, and assert that records and selected values are still present in the target.